In the embedded video view, some Android settings are passed as bare numbers: a raw integer for the black background and a literal 1 for the mixed-content mode, explained only by a comment. Readers must decode these by hand. Replace them with the named platform constants so the intent reads directly, with behavior unchanged.

The constructor of VideoEmbedPlatformView sets up the WebView with two magic numbers. setBackgroundColor gets -16777216, which is opaque black as a signed ARGB int. setMixedContentMode gets 1, and a comment is the only thing saying that 1 means MIXED_CONTENT_NEVER_ALLOW. I swap them for Color.BLACK and WebSettings.MIXED_CONTENT_NEVER_ALLOW, which have the same values, so nothing changes at runtime. Color needs an import from android.graphics. WebSettings is already imported.

The comment loses the part that decodes the number, because the constant now says it. I keep the part that gives the reason: http resources inside the https page are not loaded. The other settings and the order they run in stay the same, including the check that is set before loadUrl. The same cleanup is being done in neighboring classes, so this file fits with them. No test has to change. At most, a check could confirm that the view still gets a black background and the never-allow mode.